NumberUtils has small bits of needless clutter: getRand100Percent wraps the new Random() in extra parentheses, and getRandomInt stores its result in a temporary variable only to return it on the next line. Tidy both for readability without changing what either method returns.

getRand100Percent builds a Random, draws nextInt(100) and compares it with percent using <. The parentheses around the new Random() are redundant, because member access on a freshly constructed object already binds the way the code intends. getRandomInt computes min plus the truncated product of Math.random() and max, assigns it to randomNum, then returns it. The local adds nothing. I drop the parentheses and return the expression directly. I am not touching the draw itself, such as sharing one Random instance or switching getRandomInt to a bounded nextInt. Either would be a behavioural change beyond a cleanup.

Behaviour must stay identical. The existing comments still hold: 0 percent never succeeds and 100 always does, and getRandomInt yields values in [min, min+max), so max remains a span. No callers need to change. Tests should keep pinning those bounds, for example that percent 0 is always false, percent 100 is always true, and getRandomInt(5, 10) stays within 5 to 14 over many draws.